The string helper in Utils that reports whether a value has content is named isEmpty, which reads backwards. Every caller, such as the avatar loading in the personal-center screens, looks inverted and is easy to "fix" wrongly. The helper's name should say what it actually checks, with no change in behaviour.

Here the code calls Utils.isEmpty(mPersonCenterEntity.sPic). When that is true it passes sPic to MyApplication.loader.displayImage; otherwise it shows the ic_launcher default. So isEmpty is really true when the string has content. Elsewhere the same helper is negated. For example, !isEmpty(sUserName) triggers the "请输入姓名" toast. The name contradicts the meaning everywhere. I'll rename the helper to hasText and keep its body as it is. Inverting the logic to fit the old name would mean flipping every branch in every activity, which is far riskier.

Every call site has to move to the new name in the same step, including the negated ones, which keep their ! unchanged. Both the Wi-Fi and non-Wi-Fi branches in this activity need it too. Call sites in files I haven't gone through probably exist and still need a look. A test should pin down that hasText returns false for null and "" and true for a real URL. Whether it treats whitespace or the literal "null" as text needs checking against the body, because some callers also compare against "null" separately.